When the VPN is connected and I choose a different server from the server sheet, the app asks whether I really want to switch because I am already connected. I answer yes. The old tunnel is then torn down, but no tunnel comes up on the server I picked, so I am left disconnected even though I asked to change servers. After I confirm, the app should end up connected to the newly chosen server, with its name shown as the current server.

In MainFragment, confirming the server change calls viewModel.selectConfig(config, false, true, ...). Then, if pendingServerChange is set and the view model is not disconnected, it calls V2RayManager.stopV2Ray(); either way it then clears the flag and collapses the bottom sheet. The stop is the last thing done to the tunnel. Nothing restarts it, so the switch behaves like a disconnect. By that point selectConfig has already imported the new server as the selected profile. Right after the stop I can call V2RayServiceManager.startV2Ray(YashaApplication.application), and the service will come up on the new server without any extra lookup. I keep the restart inside the same pendingServerChange/not-disconnected branch, so picking a server while disconnected still only selects it. I will leave a short comment saying why the start picks up the new server.

The test goes in MainServerSheetTest. It signs in, grants VPN, waits for the network and connects with the pulse button, waiting for FullConnected. It then opens the sheet and taps whichever of "Germany 1" and "Germany 2" is not current, answers yes to the you_already_connected dialog, and waits until V2RayServiceManager.isRunning is true. It also waits until the stored selected profile's remarks equal the target with the space replaced by a dash. Last, it checks currentServerNameText and waits for connectStatusText to read connected.

Running connect flows across tests brings out shared-state issues. The preferences object probably persists as a static across tests, so I will drop the reset in TestYashaApplication. MainConfigDialogsTest will then clear ACCEPT_POLICY_V2 and IS_SHOW_FEEDBACK itself so it still sees a first install.